When submitting production-line assignments for an abnormal product, the request the app builds does not match what the backend expects. The production line ends up under a plan-list field, and the list of entries is sent under a different name than the service reads. Assignments made in the app may therefore be lost or rejected even though the submit call runs. The payload should carry each entry's process, production line and quantity under the names the service uses, so that the assignments are actually recorded. Only entries created in the app should still be submitted.

The submit path in DeployProductManufactureStatusViewModel goes through deployedList. It keeps only entries where isFromApp() is true and builds a DeployScanItem for each one. Each item takes processId and quantity, but the production line goes into a field called planListId. The items are then wrapped in a DeployScanList as deployList, next to the abnormal product id, and passed to putAbnormalArtifactDeploy together with the product type. The request models probably serialise their property names straight into the body. If so, the server sees planListId and deployList instead of the names it reads, which are probably productionLineId and scanList. That mismatch is the likely reason the assignments do not take.

I could annotate the old properties with the wire names and leave the Kotlin names alone. I would rather rename the fields, because planListId never meant a plan list here; it always held a production line id. As part of the same model cleanup, isFromApp on AbnormalProductHasScan becomes a property rather than a function. That forces every call site in this view model to change: the submit filter, both duplicate-assignment checks that show "请勿重复分配", getProductHasScan, and the replace-existing lookup in addDeploy. Other places that build DeployScanItem or DeployScanList, or call isFromApp(), still need a look before this compiles.

The behaviour should otherwise stay the same. Entries that came with the product are still skipped. The duplicate warning still only warns, and execution carries on. getProductHasScan still prefers an app-made match over another match for the same process and line. A test should serialise a DeployScanList built from a mix of app-made and pre-existing entries. It should check that the body carries id and scanList, that each item has processId, productionLineId and quantity, and that only the app-made entries appear.